The helper class with the rounding and casting utilities has moved from the `internal.qt` package to `internal.eg`. Several call sites still name it by the old fully qualified path, including the pattern-size code and the BMP exporter. They need to point at the new location so the project compiles and behaves as before.

In this file, the pattern-size branch builds a `cN` from two rounded values through the fully qualified `...internal.qt.d.e`. When `a.isRelative()` is true, it scales the blended image's `s()` and `i()` by the pattern width and height. Otherwise it multiplies the pattern width and height by the horizontal and vertical resolution of `b`. Those inline references break once `d` lives under `internal.eg`. I keep the fully qualified form instead of adding an import. The file likely has other classes named `d` nearby, since the class itself is `d`, so a short name could clash. Only the package segment changes, so the arithmetic and the relative/absolute split stay exactly as they are.

The same rename has to reach every other reference. The BMP exporter uses `d.a` for the options cast, `d.b` for the `BitmapInfoHeader` type check, and `d.e` for resolution rounding. Other files still need a search for `internal.qt.d`. I should also confirm that `eg.d.e` rounds the same way `qt.d.e` did. A test should pin that a relative 64 px pattern at 0.5 gives 32, and that an absolute 0.5 at 96 dpi gives 48, as the existing comment states.